Tapping an attachment on the bug report form does not work reliably today. The tap handler casts the screen's presenter to a presenter type the form does not use. It also talks to the fragment manager through calls and a type that do not match the AndroidX fragment manager the reporting screen actually provides. Tapping an image, video or repro-step attachment should open its annotation, player or preview over the form.

The attachment tap handler casts host.presenter to ReportPresenter, but the form is a BugReportFragment whose presenter is a BugReportPresenter. Reading the title that way is therefore wrong, probably a ClassCastException on any tap once a presenter exists. The handler also looks up the current fragment in the container with a call named E, and it types the activity's support fragment manager as z2.V_2. Neither matches androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager returns and what BugReportFragment now stores from getParentFragmentManager. The form now builds an AttachmentSheet and sends taps through onAttachmentClicked into this runnable, so these paths really run.

The fix is to cast to BugReportPresenter in both title reads and to use findFragmentById for the container check and fetch. The repro-step path should declare its manager as the AndroidX type. I keep the instanceof FragmentUtility guard so the cast only happens when a player is really on top. The null checks on presenter, fragmentManager and attachment.uri stay as they are. A test should tap an image attachment with a presenter set, checking the annotation opens with the presenter's title. It should tap one with a null presenter and check the content description is used. It should tap a video and check the player lookup goes through the AndroidX manager without a crash.